The data binding implementation classes read and write view model fields by plain names (viewmodel, mainViewmodel), but the generated base binding classes are moving to the m-prefixed field convention (mViewmodel, mMainViewmodel). The impls need to agree with the base classes so the project compiles and setters keep updating the bound state.

Today ItemMessageSharedV4BindingImpl.setViewmodel stores the incoming SharedMessageItemViewModel in this.viewmodel, then sets dirty bit 0x1 under the lock. executeBindings copies this.viewmodel into a local before deriving the spannable text and the deleted/GONE values. The base binding classes are being renamed to hold their @Bindable fields with an m prefix, as ActivityMainBinding does with mViewmodel and mInvitationAcceptClickListener. After that, this.viewmodel probably no longer resolves in this subclass. So both the write in the setter and the read in executeBindings must point at mViewmodel. The public setter and getter names stay as they are, so callers don't change.

I'm keeping the rename strictly mechanical. The local variable in executeBindings keeps the name viewmodel, and the dirty-flag logic stays exactly as it is. LayoutMainPanelLeftBindingImpl needs the same treatment for mMainViewmodel and mViewmodel, and so does every other impl. I still need to look at ItemMessageSharedV4Binding to confirm it declares mViewmodel. A test should check that setting the view model and running pending bindings still fills in the message text and visibility.